The dialogue player screens handle Tencent VOD player events by raw numbers and read the event bundle with hand-typed string keys, for example 2005, 2006 and "EVT_PLAY_PROGRESS_MS". This is hard to read, and a typo in a key would fail silently. The event handling should use the SDK's own named event codes and bundle keys, with no change in behaviour, so the code is clear and stays in line with the SDK.

In the recording activity, the onPlayEvent switch matches the literal 2006 for playback end and 2005 for progress. It then pulls "EVT_PLAY_PROGRESS_MS" and "EVT_PLAYABLE_DURATION_MS" out of the Bundle as plain strings. On play end it checks whether the last dialogue item belongs to one of the user's roles. On progress it passes the millisecond position to setPlayerStateSelectList. Nothing here is broken. The problem is that magic numbers and string keys hide what each branch is for, and a mistyped key would just return 0 from getInt with no error. The SDK already ships TXLiveConstants, so I'm importing it and switching to PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, EVT_PLAY_PROGRESS_MS and EVT_PLAYABLE_DURATION_MS.

A private set of constants would only duplicate the SDK and could drift from it. The SDK constants are compile-time values, so they still work as case labels. The 2014 loading-end case stays as a literal for now. The read, new and recording activities all share this pattern, so I'm updating them together; in the new activity, -2303 becomes PLAY_ERR_FILE_NOT_FOUND. A test should confirm that the progress and end events still reach the same handlers with the same bundle values. That includes the last-item role check on play end.